AudioActivity inflates its layout from a bare integer resource ID and imports the Material library's R class instead of the app's own. If the app's resource IDs ever shift, this breaks or inflates the wrong layout. It should refer to its layout by name through the app's resources.

Right now AudioActivity imports com.google.android.material.R and passes the literal 2131558436 to DataBindingUtil.inflate to get an ActivityAudioBinding. That number is only a snapshot of an aapt-assigned ID. A resource added or removed anywhere in the app can renumber it, and the cast binding would then fail or point at the wrong layout with no compile-time warning. The Material R import is misleading as well, since the layouts belong to this app. I am switching the import to com.telriren.wearosbox.R and using R.layout.activity_audio. That lets the compiler check the reference.

Other activities have the same problem. ApplicationInfoActivity, BatteryToolActivity, MiscActivity, AppStoreInfoActivity and FileManagerActivity get the same cleanup, including their string and view IDs. The remaining literals in this file still need a look. A test should check that AudioActivity starts and its binding root is the audio layout.